When an activity is destroyed, it should unregister its OTA or drawable-transmit listener from BleService only if that listener is still its own. A newer screen's listener must not be dropped. Today every caller repeats this compare-then-clear check by hand, and the getters exist only to serve that check. The service should own this rule.

BleService today exposes getOtaUpdateListener and getDrawableTransmitListener. Each onDestroy in MainActivity, CustomPictureActivity, CustomTextActivity and FirmwareUpdateActivity reads the current listener, compares it to its own, and only then calls the setter with null. The compare matters because a second screen may already have registered its listener before the first one is destroyed. That order is plausible with how activity lifecycles overlap. The check is correct, but it is copied into every caller, and the next caller could easily skip it.

I'm replacing each getter with removeOtaUpdateListener and removeDrawableTransmitListener. Each one takes the caller's listener and clears the field only if it is identical to it. The callers shrink to a null check on the service plus one call. I'm dropping the getters rather than keeping them, so the compare-then-set pattern can't come back. Before removing them I still need to search for any other users. A test should register A, then B, remove A and assert that B is still set. It should also register A, remove A and assert the field is null.